This activity does not build against the libraries the project declares, and it is hard to read. It imports packages with unclear short names such as f.m.d and h.f.e, calls one-letter methods like gson.b and ButterKnife.a, and sets dialog options by writing fields on an internal AlertController class. It should use the ordinary public API of AndroidX, Material, Gson, ButterKnife, Firestore and the step view library. Behaviour must stay exactly the same, so the screen can be built, reviewed and maintained like the rest of the app, which is getting the same cleanup.

Right now the class refers to its dependencies through names that don't match any public API I can build against. FragmentActivity comes from f.m.d, ViewModelProvider from f.p, MaterialAlertDialogBuilder from h.f.a.c.y and Gson from h.f.e, and the code calls methods named a, b, q, r and d. Two places are worse because they reach into internals. The two dialogs fill in an AlertController.b through builder.a_5, setting fields t, s, u, i, j, k, l, f, h and m. The page callback is pushed straight onto viewpager.d.a. None of this survives a normal build, and nobody can read it.

The cause is the same everywhere: the calls were never written against the libraries' real surface. So the fix is a one-to-one mapping to the public equivalents, with nothing redesigned. ButterKnife.a becomes bind. gson.b becomes fromJson. The action bar's r and q become setTitle and setSubtitle. ViewModelProvider's a becomes get. stepView.a becomes scrollToStep. The Firestore chain a("Error Logs").a(...) becomes collection(...).add(...). Helper, ClientDataPageCurrent and EarningsPage are getting the same treatment, so I'll use the same names there, for example scrollToStep and collection/add.

For the internals, I could keep poking AlertController.b with readable field names. But that class is restricted API and would tie us to a layout that can change. The builder's own setters do the same job. For the submission summary, setView takes the custom view, setPositiveButton takes "Confirm" and its listener, and setNegativeButton takes "Change". The old code also set s to 0 and u to false, and I can't tell what those two fields mean. I expect setView(view) leaves the related builder state at its defaults, but I still need to check that the dialog looks the same. The result dialog uses setTitle("Axocheck"), setMessage(result) and setPositiveButton("Proceed", ...). The old m = false maps to setCancelable(false), builder.d() maps to show(), and builder.a() maps to create(). For the pager, registerOnPageChangeCallback is the supported way to add to the callback list.

Behaviour has to match on a few points. The summary dialog still gets setCancelable(true) after create, so back and outside taps still dismiss it, while the result dialog stays non-cancelable. The Confirm listener still dismisses the dialog and calls submitClientDetails with the same data and clientRecords. Change only dismisses. Proceed still removes "historydata" with commit and starts ClientDataPageCurrent. The try/catch around error logging keeps swallowing exceptions, so removeProgress and showErrorDialog still run. The toolbar title still comes from lovedonepersonaldetailsobject in shared preferences. If that string is empty, fromJson probably returns null and getFullName would then fail, but that is a separate concern outside this mapping.

Other things to update: drop the AlertController import, since nothing uses it any more. Replace the odd package imports with androidx.fragment.app, androidx.lifecycle, com.google.android.material.dialog and com.google.gson. The dialog builder in the summary flow is created a little above the code I'm touching. I should check that its construction and the rest of the file use the public API too, and that the new MaterialAlertDialogBuilder(this, 0) call in showConfirmDialog resolves correctly.

For verification, the main check is that the module compiles. On top of that, a UI or instrumented test should pin down the dialogs. The summary dialog shows the custom view with Confirm and Change. Confirm triggers submission and Change leaves the user on the page. The result dialog shows "Axocheck" with the message, can't be cancelled, and Proceed clears "historydata" and navigates. A test should also confirm that paging still updates the step view through onPageSelected, and that the toolbar title and the "Client medical details" subtitle appear.